The data-binding classes, ImageProgressBinding among them, override and call base-class methods named Q1, T1, V1, Y1 and Z1. These names say nothing about what each one does, which makes the bindings hard to read and maintain. They should use descriptive names that match their roles.

Right now the ImageProgressBinding constructor calls Z1(root) and then V1(). V1 sets dirtyFlags to 0x2 under the lock and calls Y1. Q1 copies dirtyFlags under synchronization and then applies the bindings, and T1 returns true when dirtyFlags is non-zero. Going by what they do, these are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming every one of them to those names, and I'm leaving the bodies and the flag values alone, so this file's full-rebind bit stays 0x2.

These are overrides of the base-class methods, so the rename only works if the base declarations change at the same moment. CardTextBinding, ListWithProgressBinding, EditSpinnerBinding, CompactSwitchCardBinding, CalendarWeekBinding, GridItemBinding and ButtonBinding all have to move together, and the base binding class probably does too. Once that's done I still need to look for any remaining callers of the old names. Some comments in the other bindings still mention Q1 or Z1/V1, and they're probably worth updating. A test should confirm that a freshly built binding reports pending bindings, and that executing the bindings clears that state.